The navigation activity's generated binding class, and its sibling binding classes, call base-class hooks through single-letter names such as a, b and c. One name, a, covers several unrelated jobs: mapping the layout's views, tagging the root, handling field changes, and running a nested binding. This makes the classes hard to read and review, and they no longer line up with the base binding class's named hooks. Each call and override should use the base class's descriptive hook name, with no change in behaviour.

ActivityNavigationBindingImpl currently uses a single-letter name for every base-class hook. The constructor builds its four-slot bindings array through a(bindingComponent, root, 4, sIncludes, sViewsWithIds) and tags the root with a(root). invalidateAll ends with c() after invalidating the header. The field-change override is a(int, Object, int), which routes local field 0 to onChangeHeader. The binding pass is b(), which swaps mDirtyFlags out under the lock and then calls a(header). Because a is overloaded across views, nested bindings and the field-change signature, which method runs depends on the argument types alone. That makes reading the class error-prone.

The fix is to call each hook by its descriptive name: mapBindings, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. I am not adding wrappers or new helpers, because these generated classes should match the base class's contract directly. The overrides keep @Override, so the compiler confirms that onFieldChange and executeBindings really match protected methods in the base class. The base class probably needs to expose those names for this to build, and I still need to check that. The dirty-flag handling, the slot-0 root LinearLayout, the header invalidation and the routing to onChangeHeader all stay exactly as they are.

The sibling classes need the same renames: offer, write-testimonial, login and registration. Several still have constructor comments that mention a(int, Object, int) or a(), and those probably need updating too. A test should confirm that each class compiles against the base class. It should also confirm that invalidateAll schedules a rebind of both the outer binding and the header, and that a header change is delivered through onFieldChange for local field 0.